The hand-written GraphQL response adapters, including the one for `bikeRentalStationsByBbox`, declare their read and write parameters with the unclear types `u3.d_2` and `u3.e_2`. They should use Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. That keeps their signatures consistent and readable, and keeps them matching the adapter contract they override.

`BikeRentalStationsByBboxAdapter` implements `q3.a_2<BikeRentalStationsData>`. It overrides `c` to read the `bikeRentalStationsByBbox` list and `f` to write it back out, with the parameter types `u3.d_2` and `u3.e_2`. Sibling adapters such as `ParentAdapter`, `PlaceAdapter`, `EdgesAdapter` and the companion `fromJson`/`toJson` of `StopPlaceFragmentAdapter` use the same pair. Apollo's json `JsonReader` and `JsonWriter` are the types the overrides should name. The fix is to spell those types out fully qualified in every adapter and leave the bodies alone. Calls like `reader.g0`, `writer.N0` and `q3.c_2.a(...).f(...)` are unaffected. Importing the types would also work, but fully qualified names leave each file's import block as it is.

The overrides must still match the `q3.a_2` signatures exactly, or they stop compiling as overrides. So I still need to check that `q3.a_2` expects these types and that no remaining caller passes the old `u3` types. A round-trip test is worth adding: serialise a `BikeRentalStationsData` and read it back, and the station list should come out unchanged.